When a PDF report is opened in the viewer, it does not start on the first page. A two-page report opens already showing the second page, so users can miss the beginning of the document and may think the first page is missing. The viewer should always open a document at its first page. The test suite should also show that a multi-page PDF opens with the correct page count, and that the first page is the current one when the viewer comes up.

PDFActivity builds its view with pdfView.fromFile(file) and passes defaultPage(1), and the comment beside it calls this the default page to show on load. The PDFView page index is probably zero-based, since getCurrentPage is what I plan to compare with 0. If so, 1 is the second page, and a multi-page report opens one page in. A one-page report probably hides the bug, because index 1 doesn't exist. The fix in the activity is to pass 0. Dropping the call and trusting the library's default would also work, but an explicit 0 keeps the intent visible next to the existing comment.

The existing test in EcgMeasureTest only checks that the viewer is a PDFActivity and that the page count is at least 1. That cannot catch this bug, so I need a document with at least two pages. I don't want to depend on a fixture file. Instead I'll build a minimal PDF in the test: a catalog, a pages node with two kids, and two pages with a MediaBox. I'll write an xref table whose offsets are taken from the builder length as each object is appended, plus a trailer pointing at object 1. The text is pure ASCII, so the string length equals the byte offset, and I write it with US_ASCII to keep it that way.

The test launches PDFActivity directly through Robolectric.buildActivity with an Intent whose pdfPath extra is the temp file's path, then idles briefly so loading can finish. It should assert that getPageCount is 2, which proves the document parsed and really has a second page to land on. It should also assert that getCurrentPage is 0. That check is the one that fails with the old default and passes once it becomes 0.